The order list screen misbehaves in several ways. Applying filters can throw when the filter list is walked past its last entry. A newly loaded page of orders can appear in the wrong place or fail to refresh the list correctly. Returning to the screen can make the event bus complain that the fragment is already subscribed. A database cursor may be left open when it has no rows. The list should load, filter and refresh reliably without crashes or leaks.

Four separate defects sit in OrderListFragment. In the sync setup, the cursor that reads min_id and min_utp is closed only inside the block that handles a found row. When there are no rows, it stays open. I'll close it after that block whenever it is non-null. The filter loop runs ii from 0 while ii <= selectedFilterArray.length(), so the last pass asks getJSONObject for an index one past the end. It needs a strict less-than. In the orders callback, after orders.addAll(receivedOrders), the adapter is told notifyItemInserted(receivedOrders.size()). That announces one item at an index equal to the batch size, which is neither the range actually added nor accurate about the footer, whose visibility also just changed through showFooter. notifyItemRangeInserted with the old size would be tighter. But since the footer flag flips as well and this path may follow a clear, notifyDataSetChanged is the correct choice here, even though it is coarser.

The comment says the bus is registered there and unregistered in onDestroy, but that setup code can apparently run again while the fragment instance is still alive. A second register call from EventBus then throws. Guarding with isRegistered avoids the throw without moving the lifecycle pairing. A test should cover a cursor with no rows being closed, filtering over a non-empty selectedFilterArray without an exception, the appended orders rendering with the footer state correct, and re-entering the screen without a registration error.